When a daily book message arrives for a class or sub class, the background update raises one notification for every matching student stored on the device. A parent with several children in the same group, or a device holding a whole sub class, gets a flood of identical alerts for one message. Each daily book message should raise a single notification, while every matching student's daily book record is still refreshed as it is now. Both the job-service update path and the long-running service path should behave the same way.

In this executer there are three loops over StudentList: one matching against SubClassList, one comparing getSubClassID() with a single SubClassID, and one comparing ClassID with ClassIDList.get(i). Inside each match the code sets ShowNotification = true, then runs DeleteDailyBook followed by insertDailyBook for that student, and further down the notification is built. The existing comment states it plainly: the flag is set again for every matching student, so each matching student raises its own notification. That re-arming inside the match is the cause of the repeated alerts.

My fix is to set ShowNotification = true once, just before each of the three loops, and drop the per-match assignment. The notification code probably clears the flag after posting, so the first matching student posts and later ones find it false; I need to confirm that reset really happens inside the loop, because otherwise nothing changes. I'm keeping the delete-then-insert per student untouched, since every student still needs their row refreshed; only the alert is deduplicated. I prefer this to moving the notification out of the loop entirely, because the notification text depends on values gathered inside the match (in the other service, class and sub class names come from a getStudents cursor query there), and restructuring that is a bigger change than the problem needs. I'll update the comment above the first loop to describe the new behaviour. UpdateDailyBookService has the same pattern in two loops and gets the same edit and comment fix.

One edge case needs a look: with the flag set before the loop, it is true even when no student matches. If anything after a loop reads ShowNotification, a message with no matching student could now trigger an alert it didn't before, so I should check where else the flag is read. A test should feed one message matching several stored students and assert exactly one notification is posted, while every matching student still ends up with exactly one daily book row for that ID.